In the image-edit theme preview, the embedded song list does not fully follow the edited theme. It only updates when the color picker changes, and titles and artists keep fixed resource colors. Every theme application should recolor the preview's rows.

Today applyTheme(colorTheme) in ActivityImageEdit applies the theme to rootView and then posts a runnable to reach the fragments. The ThemeEvent carrying this.theme is only posted from onColorChanged. Any other path that calls applyTheme leaves MusicListFragment's adapter on stale colors. Those rows also read their title and artist colors from R.color resources, so even the event only moved the playing-row accents. The preview has to track the edited theme, not the one in use.

I'll move the postEvent into applyTheme so that each application notifies listeners once. onColorChanged then only updates the source and theme color and calls applyTheme, which avoids a double post. The comment in applyTheme says every call passes this.theme, so posting this.theme rather than the argument matches it, though that is worth keeping true. On the listener side, MusicListFragment needs to take titleColor and artistColor from getTextColor and getSecondaryColor. The same goes for the adapter defaults and PlayQueueFragment's defaults. A test should check that a color change posts exactly one ThemeEvent and that the preview rows' title and artist colors match the edited theme.